All over the app, the shared preferences file "fenralix_photo" is opened by passing a bare 0 as the mode argument. Nothing is broken at runtime, but the literal hides intent: a reader has to know that 0 means private mode, and one dialog even carries a comment explaining it. The request is to make every place that opens this preferences file state its mode by the named Android constant, so the code reads clearly and consistently. The stored data, keys and file must stay exactly as they are.

Every access to the "fenralix_photo" preferences in QuestionListActivity uses getSharedPreferences("fenralix_photo", 0). That covers onCreate, the two doInBackground methods of the background tasks, the popup handling in onPostExecute that reads pref_info_order_prepare and pref_info_order_delivery, shouldOverrideUrlLoading in FenralixWebViewClient, callFenralixAppMsg in the JavaScript interface, and the fenralix_app_logout branch that clears the login fields. The same pattern shows up across the project: token listeners, the ads prefs saver, dialogs, fragments, the Kakao login activity, event and invite handlers. One InputTextGuideDialog has a comment that opens by saying mode 0 is MODE_PRIVATE, which tells me the literal is already confusing people.

Nothing is actually wrong. Context.MODE_PRIVATE is 0, so passing the constant calls exactly the same method with the same value. The problem is readability and consistency. A magic number where the platform gives a named constant makes every call site harder to check, and it invites someone to "fix" it to another number. Naming the mode makes the intent obvious.

I'll replace the literal with Context.MODE_PRIVATE everywhere the file is opened. In QuestionListActivity that means adding an import for android.content.Context, because the file doesn't import it yet. Its other android.content imports, such as DialogInterface and Intent, are already there, so the new import goes in alphabetical order among them. The same goes for the small helper classes in the fcm, push and app.network packages and the ones in app.galrilio.ui and fenralix.app.newphotoframe: each needs the import. Files that already import Context, or that already take a Context parameter, only need the argument changed. NewKaKaoLoginActivity extends Activity, so there the inherited MODE_PRIVATE works unqualified and no import is needed. With the constant in place, the explanatory comment in InputTextGuideDialog is redundant. I'll trim it to the part that is still useful, that it writes to the same file the review dialog uses.

I considered a shared helper that returns the preferences object, since the file name is repeated dozens of times. It would be a bigger refactor, though. It would touch the semantics of every call site, and it would mix a naming cleanup with structural change. I'm also leaving the file name string alone, so existing installs keep reading the same stored data. Keeping the edit to a pure literal-to-constant swap keeps the change low-risk and easy to review.

Edge cases are few. The mode value stays identical, so no existing preferences are lost and behavior is unchanged. The fenralix_app_logout branch opens the file twice, once for the editor that blanks autologin_userid and the password fields and again for the autologin editor. Both openings get the same treatment, and I keep both rather than merging them, since merging would change commit ordering. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, including ones on other file names, to judge whether they belong in this sweep.

Testing is mostly a compile check plus confirming that nothing behaves differently. A useful test would write a key through one call site and read it through another, for example HELP_WRITETEXT1 set false in the guide dialog and read in the page fragment. That pins down that both still hit the same private "fenralix_photo" file. The logout path should still clear the user fields and set autologin false.